Calling stop() on the BrightCove player item clears the video view on whatever thread calls it, while the video lookup's callback reads that view on the UI thread. A stop can land between that callback's check and its use. Stopping should be ordered with the callback so the view is never cleared mid-use.

Right now stop() runs on the caller's thread. If m_videoView is non-null, it calls stopPlayback() and sets the field to null. Otherwise it prints "I can't stop". The doc comment says exactly this. The video lookup's callback runs on the UI thread, checks m_videoView and then uses it. A stop from another thread can null the field between those two steps. I could add synchronization or copy the field into a local in the callback, the way the interstitial's show task now does. But posting the whole body of stop() through m_qtActivity.runOnUiThread serialises it with the callback, and it also keeps stopPlayback() on the UI thread, which a view needs anyway.

The logging behaviour stays the same: a second stop still only prints. The doc comment has to change to say that stop() runs on the UI thread. One consequence is that stop(), when called from a thread other than the UI thread, now returns before the view is actually stopped. Callers that expect the view to be stopped or null right after the call need a look. A test should run stop(), idle the looper, and check that playback stopped once and that a second stop only logs.